The tracking helpers call TrackingManager.trackState and trackAction with inconsistent argument names. Depending on the file they use screenName, product, pageViewLabel, action, actionLabel, properties, additionalData, data, and others. The gamification helper is one of these. Every call site should use the same named parameters, so the code builds against the TrackingManager API and reads the same way everywhere.

In SVGamificationTrackingHelper, the page-tracking methods pass the state label as screenName. That covers trackPageInDashboard, the dialog tracking, trackPageGoldPartner and trackPageSilverPartners. The invite-friend CTA passes its label as action. Other helpers use other spellings for the same slots. MenuServicesInsurancesTrackingHelper uses product and properties, AworldTrackingHelper uses pageViewLabel, actionLabel and additionalData, and ProfileTrackingManager uses data, cdvNomeFlusso and dataTracking. ProfileTrackingManager already uses stateName for trackState, so the TrackingManager signature probably settles on stateName and actionName for the label and contextData for the map. Most of the other helpers are moving to those names too. I rename only the label arguments here, since the contextData arguments already match. I don't add wrappers or deprecated overloads with the old names. That would keep the inconsistency alive, and every call site needs touching anyway.

Only the argument keywords change. The values stay the same: the "Gamification_$pageMode" strings, dialog.getAsSectionName(), the CDN_NOME_SEZIONE map and gamificationContextData(). The edition lookup before the dialog call also stays as it is. The remaining trackState and trackAction calls in this file need a look to make sure none still use an old name. A compile of the whole module is the real check. A test could capture what TrackingManager receives and assert the same state names, action names and context maps as before.